The app crashes when a user opens the Play Store page or sends email feedback on a device that has no app able to handle the request, such as a device with no browser or no email client. Both actions should fail quietly rather than crash.

The store-opening helper in IntentHelper first tries a market:// URI and catches ActivityNotFoundException. Its fallback then starts a second ACTION_VIEW intent with the https Play Store URL, and that call is not guarded. On a device with neither the Play Store nor a browser, the fallback throws and takes the app down. The email feedback function has the same gap: it builds emailIntent with data parsed from emailFeedback and calls context.startActivity with no handling at all, so a device with no mail app crashes.

I'll wrap each of these two calls in its own try/catch for ActivityNotFoundException and just print the message. I could check resolveActivity first, but that behaves differently under newer package visibility rules, so catching the exception is simpler and more dependable. shareApp probably deserves the same look. A test should confirm that neither function throws when no activity resolves.